The e-mail sign-in screen has no automated check of what a user sees in its form. The e-mail and password fields must each show a hint naming what belongs there, and the password field must mask what is typed. If a layout or resource change broke either, it could ship unnoticed. I want the existing sign-in rules tests to also cover these field hints and the password masking, so a regression fails the build.

SigninRulesTest already runs under RobolectricTestRunner and exercises LoginManager.register against a StubServer, for example checking that a second registration of the same address is refused. Nothing in it touches the sign-in UI. I'll add one test that builds LoginActivitySingup3 with Robolectric.buildActivity(...).setup() and inspects getMainView(). Since the runner is already Robolectric, driving the activity in-process is simpler than setting up an instrumented test. The "Singup3" spelling is odd, but it is the existing class name.

The form holds two compound input views, liv_email and liv_password. Each probably wraps its own TextInputLayout (text_input_layout) and EditText (edit_text). Because the inner ids repeat, I have to look them up inside each compound view. Searching from the form root would probably return the first match both times. I'll compare each hint against app.getString(R.string.common_email_address) and common_password, not literal text, so wording or locale changes don't break the test. If getHint() returns null, the toString call throws, and the test still fails, which is acceptable.

For masking, I'll assert that the password EditText's transformation method is a PasswordTransformationMethod. That method is what actually hides the characters on screen. Input-type flags only imply it. The test needs imports for Robolectric, View, EditText, TextInputLayout, PasswordTransformationMethod and the activity class. It has to pin down three things: both hints match their string resources, and the password field masks its input.